The mic avatar upload in MicEditController overrides onResult and onError on SafeApiObserver. The observer callbacks are being standardised on onSuccess and onFailure. The presenter should use those names so upload results and error codes still reach the view under the unified callback API.

Right now uploadMicAvatar passes model.uploadMicrophonePic an anonymous SafeApiObserver. On a successful upload, onResult tells every view onMicAvatarSuccess(avatarId). On a failed one, onError reads e.getCode(). Code 40056 shows a violation message with the time from getDataInfo, and any other code shows a generic message with the code filled in. A comment above the call warns that this observer uses onResult and onError instead of onSuccess and onFailure. That split is the problem. Other callers such as RoomBackgroundPresenter and UserHonorFragment are moving to onSuccess and onFailure, so this override would stop matching the observer.

I rename the two overrides and leave their bodies as they are, so the avatarId forwarding and the error-code branches do not change. I also rewrite the comment so it describes the new names instead of the old mismatch. Keeping onResult as a bridge would only keep the confusion, so I drop it. A test should check that a successful upload still reaches onMicAvatarSuccess with the same avatarId. It should also check that 40056 and an unknown code still produce their messages through onFailure. @Override should catch any remaining overrides of the old names.